The gift list shows stale data in two cases. A recycled row for a gift without a creation time keeps the previous gift's timestamp. When a refresh returns no goods, the old entries stay on screen and only a "no data" toast appears. The list should always match the latest data.

In the adapter's getView, the holder is reused across rows. The time text is set only when holder.gift.getCreate_time() is non-empty, so a row whose gift lacks a time keeps whatever the last bound gift wrote there. The cleanest fix is an else branch that clears timeView to an empty string. That way every bind sets the field explicitly, and there is no need to hide the view or touch the other fields.

In the response handler, gifts is reassigned to rsp.goods before the empty check. The empty branch only shows the errcode_no_data toast, so the adapter is never told its source changed and the ListView keeps drawing the old rows. Calling adapter.notifyDataSetChanged() there as well fixes this. I still need to check that the adapter's getCount handles a null gifts list, because rsp.goods can be null here. A test should refresh into an empty response and confirm the list empties, and should scroll a mix of gifts with and without times to confirm no timestamp carries over.